When the article detail screen recomposes, its restart host keeps the captured arguments under types that do not match the screen's own parameters. The analytics and actions slots expect different types than the state provider and view-action lambda the screen actually takes, so the restart cannot pass its arguments straight back through. The restart should call the screen again with exactly the arguments it was first given. The screen-content renderer type also needs a readable name.

PageElementHost captures the article id, screen state, analytics, actions, nav controller, scope, events and the rest, then calls the screen again with them in the order it captured them. A comment there already warns that each position must match the screen's signature. ArticleDetailScreen takes the renderer, then a PageStateProvider, then a ViewContentLambda. PageElementHost, however, declares the second and third of these as AnalyticsTracker and ArticleScreenActions. Because of that, ArticleDetailScreen's restart scope cannot hand its own parameters to this host as they are, and the restart lambda is left out of line with the screen.

I will retype the fields, the constructor parameters and the locals in the invoke body so that PageStateProvider and ViewContentLambda sit in those positions. I will then point the restart scope in ArticleDetailScreen at PageElementHost. I considered reordering the arguments or casting at the call site and decided against both. Casting would hide any mismatch until runtime, and the order is fixed by the screen's signature. The field names analytics and actions no longer describe what they hold. I am leaving that for now to keep the change small, though renaming them is probably worth a look.

Alongside this, K0_2 becomes ScreenElementRenderer across NewsScaffoldLambda, NewsContentLambda2 and the screen signature, and its b call becomes render. A test should check that a restart recomposition passes the same instances, in the same positions, as the first composition.